When the screen rotates while a catalog vehicle is open in interest mode, the vehicle view comes back in the normal mode. The "interested" button disappears, and the owner-only controls such as mileage editing return. The interest mode should survive a rotation so the user can still register interest.

VehicleInfoFragment reads `interested` only in onViewCreated, and setInterested has to be called before the view is created. On recreation, onSaveInstanceState stores only "vehicle_id", and onViewCreated restores only that id from savedInstanceState. After a rotation the recreated fragment therefore has `interested` at its default, and the view is built in ordinary mode. I'll put the boolean into the same bundle and restore it next to the id in the same savedInstanceState branch. That keeps the existing rule that saved state wins over the arguments. I could have the host call setInterested again after recreation, but then every caller would need to remember to do it. Keeping the flag with the fragment's own state is simpler. I'll also note in the setInterested doc that the flag is saved.

The catalog test should check this end to end. After the vehicle loads, it rotates the activity and waits for "141-D-22222" to show again. It then asserts that editMileage is GONE, which shows the interest mode survived. Finally it clicks interested_button on the rotated activity and expects the success dialog and exactly one new interest record for that registration.